The contribution list adapter still depends on a local profile model, ContributionModel.Item, and an untyped base adapter. It should work directly with the shared BookList.DataGroup model, so items reach ContributionViewGroupV2 without conversion and the compiler checks the item type.

Right now ContributionAdapter2 extends BaseListAdapter3 with only a view-holder type parameter. In onBindViewHolder it fetches getItemData(position) and casts it to ContributionModel.Item, so any other kind of item in the list fails at runtime. It then passes that item to ContributionViewGroupV2.bindBookList with true. The profile screen is moving off its local models: the header adapter is switching from HeaderModel.Item to ImageTitleItem. This adapter should follow and use models.BookList.DataGroup.

I will give BaseListAdapter3 the item type as its first type argument and read items through getItem. I prefer this to simply changing the cast target, because the type parameter lets the compiler check what callers submit. I keep an explicit cast to BookList.DataGroup because getItem is probably nullable, so a missing item at a position still throws. I will update the comment to say that.

Anything that feeds this adapter must now supply DataGroup items. Remaining uses of ContributionModel and the base adapter's new signature still need a look. A test should check that binding passes the same DataGroup and true to bindBookList, and that a missing item fails loudly.